The scoring view models name their two constructor ints misleadingly. This one calls them rows and columns, and its siblings use primaryId/secondaryId, pageIndex/pageCount or stage. In fact every one of them holds a competition id and a registration id. The names should say so, consistently, so callers stop passing or reading them wrongly.

This ScoreViewModel (the scoring2 one) takes two ints and stores them as rows and columns. Its constructor also launches ScoreTaskCoroutine kind 8 with ScoreHandler kind 4 and ActionDispatcher kind 1. Its callers treat those ints as IDs. The factory passes competitionId and stage. ScoreTaskCoroutine feeds rows into competitionId and columns into registrationId for loadRegistrationAndScore, and RefereeSuspendAction hands both to submitJudgeScore. So the names are simply wrong. The sibling view models have the same problem, and MatchViewModel already uses competitionId and registrationId, so I adopt those names everywhere. I prefer that to a shared base class or a new wrapper type, which would touch far more code.

Only names change here. The field order and the launch call stay exactly as they are. Every reader has to be renamed in the same change for the build to work: the factory, ScoreTaskCoroutine's update methods, and the submitJudgeScore branches for kinds 8, 10, 11 and 13. Behavior stays the same. A test could build each view model through the factory and check that competitionId and registrationId keep their order, so a scoring submission reaches the right registration.